SALineItemExceptionReason.equals does not agree with hashCode. Two exception reasons count as equal unless both service authorizations are set and differ, or both exception codes are set and differ. So a reason with a missing code or authorization equals almost anything, and reasons on different line numbers of the same authorization are treated as duplicates. In hash-based collections this drops or merges exception reasons. Equality should use the same key as hashCode: the line item's service authorization ID, its line number, and the exception code.

Today equals returns false only in two cases. One is when both line items have a service authorization and the two differ. The other is when both saExceptionCodes are set and differ. A null on either side makes that part count as a match. The line number is never compared. The service authorizations are compared as whole objects, while the existing comment says hashCode uses only their ID. This breaks the equals/hashCode contract and also transitivity: a reason with a null code equals two reasons whose codes differ from each other.

I'll compare exactly the hashCode key: the authorization ID, the line item's line number, and the exception code. Each pair is compared with null-safe equality, so a value is equal only to the same value, and null is equal only to null. I could reuse ServiceAuthorization.equals, but then equals might rest on more than hashCode does. Comparing getServiceAuthorizationID keeps the two methods tied to one key. A small helper pulls the ID out and yields null when the line item has no authorization. getSaLineItem() is still dereferenced without a null check, so both line items must still be set, as the comment keeps saying. I'll update the Javadoc to state the new rule.

Tests should check several cases. Reasons with equal ID, line number and code are equal and have equal hashes. Reasons that differ only in line number are unequal. A null code and a set code are unequal, and two null codes are equal. Two distinct authorization objects with the same ID compare equal.